The confirm-email screen test and the scheduled-appointment screen test each carry their own private copy of the same helpers for driving the booking screen's selection sheets: opening a field's sheet, picking an option, clicking by text, and settling Compose. The copies are identical and can drift apart. I want one shared definition that the tests of this booking UI package use, so a fix or a timing tweak lands in one place and each test reads only as its scenario.

Today both screen tests define private `choose`, `clickText` and `settle`. `choose` remembers the latest Robolectric dialog and clicks the field's text in the activity's decor view. It idles until a new sheet is showing, clicks the option inside that sheet, and backs out if the sheet is still open. It then idles until the sheet is gone and the option's text appears on screen. `settle` sends snapshot apply notifications, advances the Compose clock and lays out the activity. Only one copy documents `settle`, which shows they have already started to diverge.

I'll move all three into an internal object in the `scheduleappointment.ui` package and keep the bodies exactly as they are, so behaviour doesn't change. The tests will import `choose` and `settle` from it. `clickText` becomes public on the object, though the two tests only reach it through `choose`. I prefer an object to a base test class because these tests already have their own structure, and composition through imports doesn't force them into an inheritance chain. Once the private functions are gone, some imports in this file, such as `ShadowDialog`, `SemanticsActions`, `SemanticsProperties`, `Snapshot` and possibly `View`, are probably unused and should be checked. No new assertions are needed. The existing screen tests passing unchanged is what shows that the shared helpers work the same as the copies did.